The "my" page views wrap nearly every holder call in a redundant explicit cast to CommonHolder. This makes simple chains like setting a layout manager and an adapter hard to read. The same behavior should be expressed as plain fluent chains, with the imports that are no longer needed dropped.

In MyBaikeView.initLayout I cast the result of getHolder().$(R.id.rv).linearManager(true) to CommonHolder and then call adapter(getHolder().$(CommonAdapter.class)). The same pattern runs through MyBaseView, MyBaseListView, the card, chamber and account views, even where calls like image(...) already chain without a cast. It probably comes from $() and the fluent setters returning a type that already exposes these methods, so the cast adds nothing. I still need to check that the chains compile without it. Removing the cast and the now-unused CommonHolder import is the smallest fix. MyBaikeView does not override the return type, so there is no subclass-specific type to preserve.

Behavior must not change. MyBaikeView still passes linearManager(true) for a vertical list, in place of the horizontal false that MyBaseView sets, and initAdapterLayout still runs afterward. A compile check is enough to confirm this. A UI test could also check that R.id.rv ends up vertical with a CommonAdapter attached.